During a countdown, the progress fill behind the button text covers the whole button from the start instead of reflecting elapsed time. The fill should start at the leading edge, span the full height, and cover only the elapsed fraction of the width, so users can see how far the countdown has gone.

When `countingDown` is true and `durationMillis` is positive, I compute `fraction` as elapsed over duration, clamped to 0..1. I draw the track, then the progress box with `matchParentSize()` followed by `fillMaxWidth(fraction)`. `matchParentSize` fixes the box to exactly the parent's size, so the later `fillMaxWidth(fraction)` probably has no room to shrink it. The result is a progress layer as wide as the track, with the `align(CenterStart)` call doing nothing useful. I don't want to just reorder modifiers on that one box, because `matchParentSize` is what lets it size to the parent without affecting the parent's measurement.

My plan is to keep a `matchParentSize` container with `contentAlignment = Alignment.CenterStart`. Inside it, a child takes `fillMaxHeight()` and `fillMaxWidth(fraction)`, which now measure against the container's size. The color and `shape` stay on the child. At fraction 0 the fill should have zero width, and at 1 it should match the track. A test should check that the fill's width equals `fraction` times the button width, that it is anchored at the start, and that it spans the full height.